In the monitor agent list, the login and add prompts that the refresh-state listener shows cannot get back to the fragment that owns the list. Those prompts need to act on that fragment, and the refresh behaviour should otherwise stay exactly as it is.

Today MonitorAgentFragment passes an anonymous OnRefreshStateChangeListener to refreshHelper. Inside it, onEndRefresh can call the fragment directly. Code outside that class, probably the helpers that build the login and add prompts, only receives the listener and has no named way to reach the fragment behind it.

I'll declare an abstract inner class that implements OnRefreshStateChangeListener and carries a public final agentFragment field set to MonitorAgentFragment.this. The listener then becomes an anonymous subclass of it. I prefer this to a top-level listener that takes the fragment through its constructor, because the onEndRefresh body stays unchanged and can still call fragment members, including the network check that runs first so the failure view wins when offline. The field is set at construction, so it is never null. The listener already held the fragment through the inner-class link, so it keeps nothing new alive. MonitorOpponentFragment gets the same shape with an opponentFragment field. A test should check that the listener's field is the fragment instance and that the offline and empty outcomes are unchanged.